The progress dialogs used by the export and music screens have no test coverage. These are the download/unzip loading dialog and the circular export progress dialog. Nothing confirms that they show, report progress, update their text, hide an empty message or close when they should. A regression would reach users unnoticed, for example a stuck dialog at 100% or a blank message line. A Robolectric test should cover this lifecycle for both dialogs, tracked as UTIL-13.

The existing LoadingDialogTest builds a FragmentActivity with Robolectric. It shows a dialog, idles the main looper, and asserts isShowing and isAdded. I'll follow that pattern for ProgressLoadingDialog and for app.base.loading.CircleProgressDialog, and the test needs both imports. For ProgressLoadingDialog I build it through its Builder with text, indeterminate(false) and canceledOnTouchOutside(false), call showLoading(activity, null), and idle the looper so the fragment's dialog exists. I then check the progress scaling. setProgress(0.456f) should put the bar at 45, which pins truncation, not rounding, on a 0–100 scale. setContent should replace the content text. setProgress(1f) should dismiss the dialog by itself, so after idling, isAdded must be false.

These checks read progressBar and contentText directly, so those fields probably need to be visible to the test package. That still needs a look. CircleProgressDialog is a plain Dialog, so I show it directly. I set progress, then find messageTv through com.ai.fly.base.R to confirm the message text. Setting a null message must hide that view with GONE instead of leaving an empty line. Last, I dismiss and check isShowing. ChoiceDialogsTest gets similar coverage for AlertDialogHelper's buttons in the same pass.